The Dagger factory classes in the repository and DI packages, including RoundelsFactory, declare their dependencies with a `Provider2` type imported from `provider` or `inject`. They should use the standard `javax.inject.Provider` instead. That way the factories plug into Dagger's normal provider contract and compile against the real injection API.

RoundelsFactory implements dagger's Factory<RoundelRepository>. It holds two fields, api and mapper, typed as Provider2<RoundelService> and Provider2<RoundelMapper>. Its constructor and static create method take the same Provider2 parameters. Provider2 comes from a `provider` package, while some sibling factories import it from `inject`. The name is unclear and nonstandard, and it does not match the Provider type that Dagger's generated graph hands to factories. The fix is to import javax.inject.Provider and retype the fields and both signatures. The generic arguments stay as they are.

I prefer a direct type swap over an adapter that wraps Provider2, because these factories only need get(). The same swap has to happen in the token, energyRatings, fendemex, store and DI factories. Some of those use the raw Provider2, and I keep them raw. Any callers that construct these factories with Provider2 instances still need a look. A test should build RoundelsFactory.create with javax Providers and check that the repository it returns uses the supplied service and mapper.